When the user leaves this activity within about 1.5 seconds of opening it, the delayed status check still fires afterwards. It can show its prompt on an activity that is already destroyed and keeps the activity alive until it runs. Pending delayed work should stop once the activity is destroyed.

Right now onCreate calls getDataFromServer() and then posts a Runnable with new Handler().postDelayed(..., 1500). That Handler is anonymous, so nothing can reach it again. The Runnable stays queued on the main looper no matter what happens to the activity. If the user backs out early, the check still runs 1500 ms after creation. If the stored status is exactly "0" it goes on to prompt, on a finished Activity. The anonymous Runnable also holds the activity until it fires.

I'll hold the Handler in a private final field and post through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so anything else later posted through it is covered too. I'm not switching to a static handler or a WeakReference. Cancelling in onDestroy fixes the stale run directly with the least change. The server request itself is not cancelled here; that probably deserves its own look. A test should destroy the activity before 1500 ms, advance the looper, and check that no prompt appears.